The Java listener and observer classes can't reach the FilterActivity handlers. FilterChangeObserver and FilterClickListener call them as static helpers that take the activity as an argument, but FilterActivity keeps clearFilterSelection, confirmFilter, onZoneDataLoaded and buildFilterItems private. So the filter screen's clear and confirm buttons, tag loading and zone loading are not wired up. They should call straight into the activity.

FilterActivity defines clearFilterSelection, confirmFilter, onZoneDataLoaded and buildFilterItems as private instance functions. The Java helpers call them as static FilterActivity methods and pass the activity as the first argument. Nothing in FilterActivity declares those static forms, so the calls have nothing behind them. FilterClickListener dispatches on kind: 0 clears the selection and every other kind confirms. FilterChangeObserver dispatches on its case value: 0 feeds a TagBean to buildFilterItems and everything else feeds a Pair to onZoneDataLoaded. I could add companion-object @JvmStatic wrappers that take the activity, but that is an extra layer just to forward a call. Dropping `private` and having the Java side call activity.clearFilterSelection(), activity.buildFilterItems(...) and so on is simpler, and the bodies don't change.

The same pattern shows up elsewhere, and I'm fixing it the same way. LiveFullScreenMenuPopupWindow.hideNavigationKey and DeviceSettingHelper.showNoNetworkToast become public, and their callers switch to instance calls. In some places no matching instance method exists. For those, SettingClickListener calls toDeviceBaseInfo with the helper's context and deviceBean, and PopupDismissHandler calls ActivityUtils.hideNavKey on the broke-voice popup's content view. Companion functions that Java calls statically, such as buildPayPageIntent and isDeviceVip with its default argument, get @JvmStatic, and @JvmOverloads where a default argument is involved.

The casts in the observer are unchanged, so a wrong payload type still throws ClassCastException. A test should check that each listener kind and observer case reaches the matching activity method.